The view holders and fragments wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant, they add noise, and the IDE/lint flags them. Drop them across the token adapters and fragments so the lookups read cleanly without changing behaviour.

In `HoldTokenListHolder`, each field (`txt_token_no`, `txt_date`, `txt_action`, `llLayout`, `llMainLayout`) is assigned through a cast around `itemView.findViewById`. This is probably a holdover from before the support/AndroidX libraries typed `findViewById` generically. I need to confirm the compile SDK makes the method generic, `<T extends View> T findViewById(int)`. If it does, the compiler infers the type from the field being assigned and the cast does nothing. Removing it keeps the runtime check: a mismatched layout still throws `ClassCastException` on assignment, just without the explicit cast at the call site.

I'm keeping this purely mechanical. The comment about the root view getting no listener stays, and so does the `setOnClickListener` wiring. I apply the same edit to the sibling adapters (Pending, Active, Called, Waiting, TokenDetailList, Transfer) and the fragments' `init` and `setNoDataView`. Inference needs an assignment target, so a direct chained call like `findViewById(...).setText(...)` would still need a type. I should check that no lookup is used that way. A successful compile and unchanged list rendering and click behaviour are enough verification.